Whether an app counts as having a push client is decided by looking for a client service that the app never really declares. Tests therefore have to register a fake "app.host.PushClient" service before anything gets delivered. The check should detect the push client the app actually declares, its broadcast receiver, so notifications reach the app without that fake setup.

Today `t.d` asks the package manager for services in the target package that answer an intent built from an unclear hidden action string. The app doesn't actually declare such a service. So the delivery test in this file, like rTest, fakes one with `addServiceIfNotPresent` and an empty intent filter, only so the check passes before the broadcast is sent. The real client is the receiver the manifest declares, and the manifest can only carry a plain action string. So I'm giving `PushReceiver` a public `ACTION` constant, "push.sdk.action.RECEIVE". `t.d` will query broadcast receivers for that action and the target package.

In this test the fake service registration goes away, along with the `ComponentName` and `IntentFilter` imports. The broadcast intent uses `PushReceiver.ACTION` instead of the duplicated literal. The test should pin that a notification is still posted when the only client is the manifest receiver. The negative case now has to disable that receiver, which rTest does, so the 2101 path is still covered. aTest registers the target app's receiver with the real action.